The file and memory streams misbehave. Opening a file write-only does not work, truncate-on-open is ignored, and a failed open still returns a handle whose slot is empty. A memory stream's close does not report success, and resizing it never reaches the disk. Opens, closes and resizes should behave like their C counterparts and report failure honestly.

In ZZZStreamFile.sopen the mode string is "r" when neither write flag is set and "rw" only when O_RDWR is set. O_WRONLY alone therefore leaves sMode empty, which the underlying file open probably rejects. O_TRUNC is never looked at. When the open fails, the exception is printed but the handle index is still returned, pointing at a null slot, so callers crash later instead of seeing the failure. A file has no write-only mode, so I'll map any write flag to "rw" and apply O_TRUNC by setting the length to 0 right after opening. The catch has to widen to IOException because setLength can throw, and a failure should return -1 rather than a dead handle.

In ZZZStreamMem, close never sets zptResult on the success path, so it probably does not return 0. chsize grows the buffer when the new size is larger but does not set bWrite, so the new size is lost on close. A failed write-back is only printed; since the old file is gone by then, it should close the handle and rethrow.

The test should pin down these cases: an O_WRONLY|O_TRUNC reopen reports length 0, an open in a missing directory gives -1, and chsize to 2 followed by close returns 0 and leaves a 2-byte file on disk.